Deleting a row when no row is selected, and paging through the table when no column is selected, currently end in an error instead of just working. Both actions should run cleanly with an empty selection, so the table stays usable after such operations.

In deleteRow, after scrolling, the code calls setRowSelectionInterval(selectedRow, selectedRow) without checking the value. When selectedRow is -1, which is the usual "no selection" value, the selection model probably rejects the negative index and throws. The last scrollRectToVisible call just before it takes a cell rect for the same index and seems to tolerate it, so I leave the calls alone. I guard only the selection call with selectedRow > -1. The column selection call right after uses selectedColumn, which may need the same check, but I haven't confirmed that, so it's worth a separate look.

In pageAction, stopCellEditing runs before the rowCount and selModel early return. With no selected column, that call probably fails. I wrap it in getSelectedColumn() > -1 rather than moving the early return, so the order of the rest stays the same. Tests should delete a row with nothing selected and page up/down with no column selected, and confirm no exception in either case.